DeviceUtils.isPad() decides on its own whether the device is a tablet, from the system screen-size class. Other parts of the app already have DisplayUtils2's tablet rule. The two can disagree, so the app may lay out a screen as a tablet in one place and as a phone in another. isPad() should give the same answer as DisplayUtils2.

Today isPad() masks the screenLayout of Resources.getSystem()'s configuration with SCREENLAYOUT_SIZE_MASK. It returns true for anything at SCREENLAYOUT_SIZE_LARGE or above. That is a second tablet rule next to DisplayUtils2.isTablet, and the two can disagree on borderline devices. I am not keeping two rules or trying to reconcile them inside this class. I will have isPad() delegate to DisplayUtils2.isTablet. Then the Configuration and Resources imports go away.

isPad() has no Context, so I pass null. I still need to check that DisplayUtils2.isTablet accepts a null context, probably by falling back to system resources, and does not throw. Callers keep the same signature, so nothing else has to change. A test should pin down that isPad() always equals DisplayUtils2.isTablet(null), on both a phone-sized and a large configuration.